When adding objects in the task wizard fails because the database connection is broken or closed, nothing happens: the object picker doesn't appear and no message explains why. The user should see the database's error message, the same way the wizard pages report their errors.

Right now selectObjects in WizardHost takes the page's accessor and fetches the tables of its database. Any exception in that step is caught and the method simply returns. The user clicks the table's extra button, nothing happens, and the cause is lost. The catch needs to tell the user before it returns. I'll show e.getMessage() through NarrowOptionPane.showErrorDialog with getOwnerFrame() as the parent, which is how the pages show their database errors. I could instead rethrow or log it, but on the event thread nothing reports a rethrow to the user, and a log line doesn't help them either. Keeping the early return means no picker opens on partial data. The null-accessor branch keeps its own behaviour.

The test opens the wizard on the object page with a profile selected and closes the accessor's connection. It then clicks extraButton with invokeLater, since the dialog is modal and would block invokeAndWait. Finally it checks that a dialog appears and that its text contains "closed". That should be the driver's message on the closed connection, probably, though its exact wording needs a check.